When a cube engine proxy is destroyed while its init worker is still creating the cube app, the app that creation produces afterwards is kept and never torn down. It leaks, and it may keep running for a page that is already gone. Destroy and app creation need to agree, so that an app finished after destroy is shut down at once and not kept.

Today the init worker assigns the result of CubeAppCreator.createApp straight to cubeApp. destroy, which probably runs on another thread, checks cubeApp for null, calls onDestroy and clears it. If destroy runs while createApp is still in progress, it sees null and does nothing. The worker then stores a live app on a proxy that has been destroyed, and no one ever calls onDestroy on it. Making cubeApp volatile would not help. The check in destroy and the assignment in the worker must be atomic with respect to each other, and destroy also has to leave a mark the worker can see later.

I'll add a destroyed flag, guarded by the proxy's monitor. destroy sets it and tears down cubeApp in one synchronized block. The worker builds the app into a local variable and holds the same lock while it checks the flag. If the proxy is destroyed and the app is non-null, it calls onDestroy and stores null; otherwise it stores the app. createApp itself stays outside the lock, so destroy never waits on a slow creation. A null result still just assigns null. Other reads of cubeApp outside the lock probably need a look. A test should run destroy while createApp is blocked, then release it, and check that onDestroy is called exactly once and that cubeApp ends up null.